Several files, including AndroidUtils, call Guava helpers through opaque short names such as j.l and w.bN from com.google.b.a. Nobody can tell what these calls do without looking them up, which makes the bundle-dump and mailto-building code hard to review. Those call sites should use Guava's real, self-describing APIs, with the behaviour left exactly as it is today.

In AndroidUtils, the bundle-to-string loop calls j.l(bundle.get(key), "null") so that a missing value prints as "null". buildMailUri passes subject and body through w.bN before concatenating them, then swaps spaces for %20. From those call sites, j.l acts as "first non-null of two" and w.bN as "null to empty string". Those are MoreObjects.firstNonNull and Strings.nullToEmpty from com.google.common.base. I'll import those and call them directly. I won't write inline null checks, because other files use the same helpers and readers will expect them. The same j/w calls appear in DatabaseStorage, LogcatTree and EndpointImpl, so I'll convert them all together.

Behaviour has to stay identical. A null subject or body still becomes an empty string, and the space replacement stays in place. The code still doesn't encode other characters, and I'm not changing that here. firstNonNull throws only when both arguments are null, which can't happen with the "null" literal as the fallback. A test should pin down the mailto string for a null subject and body and for text with spaces. It should also check a bundle containing a null value.